The hand-written binding classes take a project-local BindingComponent from support.binding or lib.binding in their constructors. They should take the data binding library's own DataBindingComponent instead, so they line up with ViewDataBinding.mapBindings and the superclass constructors.

Today LiveCommentItemBinding's public and private constructors are typed against support.binding.BindingComponent. That component is passed straight into ViewDataBinding.mapBindings and into the ItemLiveCommentBinding super constructor. Those calls belong to the data binding library, which works with androidx.databinding.DataBindingComponent. The local BindingComponent is probably a wrapper or alias that only adds indirection. Other bindings use a lib.binding variant of the same idea, so the project has two parallel names for one concept.

I'll swap the import and both constructor parameter types to DataBindingComponent and leave the slot counts, casts and comments alone. The same switch has to go through every binding class, whether it imports lib.binding or support.binding. Whatever inflates these classes, probably a binder mapper, also needs a look so it passes a DataBindingComponent. Once nothing references the old BindingComponent types, they can be deleted. The check is that the bindings compile and inflate, and that mapBindings still fills all five slots for this layout.